When the app starts onboarding from React Native with a config that lists stages and sets forceStagesOrder, the onboarding screen does not get that config right. The config arrives as plain nested maps and lists, and it is misread. Stage titles that contain spaces, such as a custom "Last payslip" document, are the clearest case. The stages the app asks for, their order and their titles should come through exactly as sent.

In the activity, the config is read from the intent with getSerializable and passed straight to OnboardingSession.fromDictionary. That method reads its input's toString() as JSON text. A Java Map's toString() gives something like {title=Last payslip}, which is not JSON. Any lenient parse of that falls apart on values with spaces or on nested stage lists. Our screen test missed this. Its openStatus helper builds the config from JavaOnlyMap and JavaOnlyArray, which is not what the real bridge hands over. ReadableNativeMap.toHashMap() gives nested ordinary lists and maps. The module probably forwards that hash map into the intent, though I still need to confirm how it gets there. I plan to wrap the serializable config in a JSONObject built from the Map before calling fromDictionary. JSONObject's toString() is real JSON, and it converts nested collections, so the stage maps inside the list and the boolean flag keep their types. I could rework fromDictionary itself, but it has a fixed contract and other callers, so changing the one call site is the smaller step.

For the test, openStatus should build its config with JavaOnlyMap.of, using a plain Kotlin list of maps plus the boolean. That matches what toHashMap produces. I also want the custom document's title to be "Last payslip", since a title with a space is exactly what a Map-toString parse gets wrong. The test should assert that the rendered stage titles come out in order and end with that exact string.